The floating view service has two lint-style problems. The API-level check in getWindowManagerDefaultDisplay compares against a bare number instead of a named version code, and moveToLeft declares a local copy of the window width that is never used. The wanted outcome is clearer code with no behaviour change.

In getWindowManagerDefaultDisplay the code chooses between reading width and height separately and using the newer size call. It does this by comparing Build.VERSION.SDK_INT against the literal 13. The comment already says Display.getSize exists from API 13, and that level is HONEYCOMB_MR2. Comparing against Build.VERSION_CODES.HONEYCOMB_MR2 keeps the same strict less-than bound, so devices below 13 still take the getWidth/getHeight path. The version's meaning also becomes readable without the comment, and lint stops flagging a magic number. I keep the comparison operator exactly as it is, because moving to less-than-or-equal would send API 13 devices down the old path.

In moveToLeft, the final local x copies szWindow.x, and as far as I can tell the CountDownTimer body never reads it. I drop it. I still need to check the rest of the method, including onTick and onFinish, for any use of x before deleting it; if something does read it, the build breaks and I'll know at once. No other file needs to change. A test for this is hard to justify. At most, a check that the floating view still snaps left and that window size is read correctly on old and new API levels would confirm nothing changed.